The framing control shows the framing mode, its presets and whether the mode can be changed, but it never shows what the camera reports for the auto-framing crop size or the auto-framing tracking speed. Those sliders stay at their defaults and their enabled state never follows the camera. A change made on the body, or a change in whether the camera allows these settings, goes unseen. Users should see the crop sizes the camera offers and the one it has selected, and the speeds it offers and the one it has set. Each slider should be usable only while framing is available and the camera allows that setting.

At present the framing refresh reads only three things from the store: availability, the current EframingModeAuto value and whether that mode is settable. It then compares a string built from availability, mode, mode settability and presets against the string from the last push. It calls pushControl for FocusType.FRAMING only when that string differs. The crop-size and tracking-speed fields of FramingData are never filled from the camera. Their changes could not trigger a push even if they were filled, because they are not part of the compared string.

I'll fill them in a separate step that runs before the comparison and reports whether any of them changed. The push condition becomes that flag OR the existing string mismatch. I could add these fields to the existing concatenation instead, but the line is already long. A separate step also keeps the slider logic together, with its own snapshot taken before and after it writes. The crop sizes come from the available values of EframingScaleAuto, and each raw value is turned into an AutoFocusItem. CameraPropertyStore.parseLevelHighMidLow gives a FramingScale. That scale maps onto AutoFocusItem by position, which matches the order selectAfItem probably uses when sending Low/Mid/High as SMALL/MEDIUM/LARGE. Undefined maps to INVALID. The ordinal minus one mapping only holds if Undefined is the first FramingScale constant and the AutoFocusItem constants line up after it. I need to check both enums before relying on it.

The edge cases differ for the two sliders. A null current crop size becomes INVALID so the UI shows no selection. A null current speed leaves trackingSpeedSliderValue alone, because the slider needs a number and zero could be a real speed. Both enabled flags need both conditions: data.available and the matching isSettable. The available-value lists are cast to Long and Number. That assumes the store hands back boxed longs for these codes, which I should confirm against how it parses these properties. The change-detection string has to include the lists, the selection and both enabled flags, or a settability flip alone would go unpushed.

Other code probably needs a look. The FramingData fields must exist with these types, and the sending side must actually carry them. A test should check several things. A store offering Low/Mid/High with Mid current should yield SMALL/MEDIUM/LARGE with MEDIUM selected. A missing current scale should yield INVALID. A missing current speed should keep the previous slider value. Both sliders should be disabled when framing is unavailable even if the properties are settable. A change limited to speed, or to settability, should still cause a framing push, and an unchanged refresh should not.